The mobile key manager's method for swapping which presenter gets its callbacks is called setContext. It takes no Android context: it only re-points the callback receiver. Its parameter and field names are also misleading. Rename it so the name says what it does, and update every caller.

Today MobileKeyFactory declares setContext(MobileKeyLibInterface context), and MobileKeyManager implements it by storing the argument in mMobileKeyRegistrationFactory. That object is then used to send onDeviceInitializationCompleted, onDeviceInitializationFailed and the rest, and to fetch getApplicationContext. So the method really sets a listener. The word "context" invites confusion with Android's Context, and the field name suggests a factory. I'm renaming the interface method to setListener, with a listener parameter. In the manager, the field becomes mListener and the constructor parameter becomes listener. The interface javadoc gets updated to match.

This is a pure rename, with no change in behaviour. Every caller must move at the same time or the build breaks. That means HomePageActivity's resume path and its accessLock path, plus MobileKeyPresenter's constructor and its comment. I still need to check for any other MobileKeyFactory implementations. Since nothing observable changes, compiling is the main check. The newest presenter should still be the one that receives callbacks.